IpPimCandidateRpTable's ID/name list builder still uses the old SNMP constant names for the request type and the no-error check. The rest of the SNMP code has moved to the new names, so this class needs to follow for the project to build consistently.

In genIdNameList, the class builds a PDU with SnmpPDU.GetRequest to ask for rcIpPimGlobalInterfaceTableSize. It reads the size only when the response is non-null and its error equals SnmpVarBind.noError. Other classes now build their GET PDUs with SnmpPDU.GET_REQ_MSG, IpFilterInsert2k for example. The no-error check probably belongs with SnmpException.NOERROR in the same way. I keep the logic as it is and only swap the two identifiers: GET_REQ_MSG and SnmpException.NOERROR.

I'm not converting to a raw byte tag like the (byte) -93 used for the set PDUs in EditTable. A named constant reads better here. Behaviour must stay the same. A null response or any error still leaves size at 0, and that still drops into the existing size == 0 branch. Other callers that still use GetRequest or SnmpVarBind.noError probably need the same update, so I'll grep for them. The test should check that a normal response yields the parsed size, and that an error response or null response gives the size == 0 path.